The in-depot (stock receiving) dialog has a few local names that read badly and slow down anyone maintaining it. The flag that says whether a scanned goods number is already in the entry list is called `isExit`, which reads as "exit" rather than "exists". The vendor-picker dialog is held in a variable named `in`. The parsed server reply in the goods-search result is called `jsonObject2`, which says nothing about what it holds. These names should say what they mean. Behaviour must not change at all: scanning, vendor selection and search results should work exactly as they do today.

In the scan handling, the code checks whether `goodStrArray` already contains the scanned goods number and stores the answer in `isExit`. `goodStrArray` runs index for index with `goodArray`. When the flag is true, the existing `ShowGoodsInfo` is fetched by index and its single count is bumped, either after `dataDao.addSerial(goodsInfo)` succeeds in the serial path or alongside `dataDao.addSerial(info)` in the other path. The flag is a plain existence check, so "exit" is a misspelling of "exist". A reader could reasonably wonder whether it controls leaving the flow early.

I'll rename it to `isExist`. It is a local, so the declaration and its three later `if` checks are the only places to touch. All three checks sit inside the same method scope where the flag is still visible. I considered `alreadyListed` as a more descriptive name. I'm choosing `isExist` instead to stay consistent with the sibling rename in DataDao, where `exitShowGoodsInfo` becomes `existShowGoodsInfo`. The Chinese comment there, "存在", also means "exists".

In `selectVendor`, the `SelectVendorDialog` is assigned to `in` and later shown with `in.show()`. `in` tells you nothing and looks like a stream. The sale-out screen already names its own `SelectVendorDialog` `dialog`, so I'll use `dialog` here too. I need to check that nothing inside the anonymous `ChangeText` callback already declares a `dialog` that would shadow or clash with it. The callback declares `changeTxt(Object object)` and works with `userInfo`. Any nested `AlertDialog` listener deeper in there would have its own `DialogInterface dialog` parameter, which is a separate scope and doesn't conflict with a local in the enclosing method.

In the search-result handler, `jsonObject2` holds `baseApp.getJson()` after `readJsonResult(str)`. It supplies `jsonGds`, `iPageCount` and `iRowCount` on success, and `strMsg` on failure, where the code plays a sound and either calls `outTimeLogin` for "登录超时" or shows "加载失败(S):" plus the message. These are two separate locals in the two branches of the same `if`, so each can be renamed independently. `returnJson` describes what it is: the server's reply. The trailing "2" suggests there was once another `jsonObject`. I still need to confirm that no `returnJson` already exists in that method or as a field that this would shadow.

Since every rename is a method-local identifier, no callers elsewhere are affected. The string keys, log messages, the `status==0` paging branch and `moreView` visibility all stay as they are. The related renames across the project (`seletcUser` to `selectUser`, `submitDate` to `submitData`, the `hander` constructor parameter in IndepotSerial, the leap-year flag in SplitRuleModel, and `settigns` in LoginActivity) are separate files and don't need matching edits here. This file only passes `handler` positionally into `IndepotSerial`.

Testing is essentially a compile check plus a behavioural regression run. Scanning the same goods number twice should still increment `EditCountSingle` on the existing row rather than add a new row, in both the serial and non-serial paths. Choosing a vendor should still open and apply the picker. A search returning one hit should still reset paging from `iPageCount` and `iRowCount`. A failed search should still show the same toast text, or trigger re-login on timeout.